Across the codebase, `Consumer` is imported under the unclear alias `oO0ooO0O_2`. This happens with both `androidx.core.util.Consumer` and the RxJava 3 `io.reactivex.rxjava3.functions.Consumer`. Anyone reading the code has to look up the import to learn which interface a class implements. The goal is for every one of these files to refer to `Consumer` by its real name, with no change in behaviour, so the code reads plainly and is easier to maintain.

In the web fragment, the import `androidx.core.util.Consumer as oO0ooO0O_2` is used in three places: the `finishCallback` parameter of `PageClient`, the `UrlHandler` inner class, and the `resultCallback` lambda. The many RxJava consumer objects and classes (error loggers, no-op consumers, tab and timer consumers) use the same alias for `io.reactivex.rxjava3.functions.Consumer`. Because one alias covers two different `Consumer` interfaces, you cannot tell which one a file uses without checking its import. Dropping the alias and writing `Consumer` solves that, since each file's import then states it outright.

This is a rename of the import alias only, so the types, the overridden `accept` methods and the generic arguments all stay the same. The one thing to watch is a file that imports both `Consumer` interfaces, or that already has some other `Consumer` in scope. There a plain import would clash, and a meaningful alias would be needed. I should still search the remaining files for any leftover `oO0ooO0O_2` references. No new behaviour needs testing, so a successful compile across all modules is the real check.